The image-picker result handlers in PersonInfoActivity and CertificationActivity match the request code against a bare literal 188. If the value passed when launching the picker ever differs, selections are silently ignored. They should compare against the picker library's own request code so both sides stay in sync.

Right now onActivityResult in PersonInfoActivity handles the result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first item from PictureSelector.obtainSelectorList and prefers the compressed path over the real path. The 188 is probably meant to be the selector library's choose-request code, but nothing ties the two together. CertificationActivity has the same literal, with a comment saying it is the image selector request code. I want to compare against PictureConfig.CHOOSE_REQUEST instead. That means importing com.luck.picture.lib.config.PictureConfig in both activities and dropping the now-redundant comment in CertificationActivity.

I could define a local constant in each activity, but that just duplicates the magic number. Using the library's constant keeps the handler tied to whatever the selector uses. I still need to check that the code that launches the picker uses the same request code, or the default one, so the comparison stays true. Other handlers in the project that check 188 probably need the same edit. The empty-list case on get(0) behaves the same as before. A test should confirm that a RESULT_OK result with the selector's request code still updates the stored path, and that any other code is ignored.